Lists inside scrolling screens that use the fully-expanding linear layout manager sometimes fail when their data changes. Pinned board posts, a channel's articles and a brand tab's products may not lay out properly, or may crash. These lists should measure reliably and show every row stacked in order.

When the full-height linear layout manager measures itself, it walks every position, measures each child through the recycler, and adds up the heights. The loop bound comes from getItemCount(), which probably reads the adapter's current count directly. When data has just been set or swapped and the RecyclerView has not yet applied those pending updates, the adapter can report more items than the recycler's state knows about. Asking the recycler for a view at such a position probably fails with an invalid-position error, or leaves the measurement in a bad state.

The State passed into onMeasure carries the item count that this layout pass can actually serve. Bounding the loop by state.getItemCount() keeps every position valid, and the rest of the measuring stays as it is. An empty list still measures to zero height. Tests should fill these lists on real screens and then check the results: rows have a height, the second pinned row sits below the first, a channel page shows both articles, and each brand tab shows its product.